The payment parameter builder writes the whole assembled JSON payload, request data included, to the verbose log. That exposes payment details in device logs. Logging should still show which service method was called, but not the payload contents.

Right now the builder methods in PaymentSetParamsUtil concatenate dataJson into a jsonString envelope. One of them logs that full string under the "serviceJson" tag before returning it. The other two parse it into a JSONObject and log jsonObj.toString() under "PaymentJSON". So every payment request body ends up in logcat verbatim. The trace is still useful for debugging, so instead of deleting the calls I'll keep the same tags and log methodName, which every method already has in scope. That keeps the existing filters working and still shows which call was built. I could have wrapped the logging in a debug-build check, but that would still leak the payload in any build where the check passes.

The return values and the parse-failure path, where jsonObj stays null and the stack trace is printed, stay exactly as they are. A test should confirm the returned string and JSONObject are unchanged and that nothing from dataJson reaches the "serviceJson" or "PaymentJSON" output.